When the code assistant generates a web service with a "select" button, the dbSeek line comes out wrong if one index field's name is the start of another's. For example, alias SA1 with index A1_FILIAL+A1_COD+A1_CODMUN does not give xFilial("SA1")+::strc_in:m_strcSA1:A1_COD+::strc_in:m_strcSA1:A1_CODMUN. Instead, A1_CODMUN gets the input-structure prefix more than once. The generated source is then broken AdvPL that users must fix by hand. Each index field should be read from the input structure exactly once, however the field names overlap.

The seek expression is built by starting from attributes.indexExpression and walking attributes.specificFile in list order. Every field whose name ends in FILIAL becomes xFilial("alias"). Every other field becomes ::strc_in:m_strc<alias>:<field>. Both cases use String.replace, which is a plain substring replacement. With the fields A1_COD and A1_CODMUN, replacing A1_COD also rewrites the front of A1_CODMUN, so that term becomes ::strc_in:m_strcSA1:A1_CODMUN. When the loop then reaches A1_CODMUN, that name is still present inside the already-rewritten text, and it gets the prefix a second time.

One obvious fix is to reorder the fields, longest name first. That does not hold up. Replacing A1_CODMUN first leaves the text ::strc_in:m_strcSA1:A1_CODMUN in the expression, and the later A1_COD pass would still match inside it. The real requirement is that a field name only matches as a whole token. So I'll switch to replaceAll with \b on both sides of the name. Underscores and digits count as word characters, so A1_COD will not match inside A1_CODMUN. It still matches next to +, (, : or the ends of the string. Since the pattern and the replacement are both built from user-entered text, I'll wrap the name in Pattern.quote and the replacement in Matcher.quoteReplacement. That way a $ or backslash in the alias or field name is taken literally. I'll update the comment to say "whole word" instead of "plain substring". The FILIAL branch gets the same treatment, so a name like A1_FILIAL can't hit part of a longer name either.

One edge case remains. Each replaceAll is a single pass, so the text it inserts is not rescanned by that same call. A later field could still match a token inside earlier inserted text only if its name were exactly such a token, such as a field called strc_in. That seems unlikely and is outside this problem.

The test should drive the real path: a CodeAssistantVO of type WEBSERVICE for SA1 with fields A1_FILIAL, A1_COD and A1_CODMUN, the index expression A1_FILIAL+A1_COD+A1_CODMUN, and a "select" cadastre button. It then calls CodeAssistantTemplateSupport.resolver on a file in a project and asserts the unformatted source contains the exact dbSeek(xFilial("SA1")+::strc_in:m_strcSA1:A1_COD+::strc_in:m_strcSA1:A1_CODMUN) call. Small reflective helpers to build the attributes and fetch the source will keep later assistant tests short.